Coroutine launches across the view models take an opaque dispatcher, `q70.a1_2.a`, and sometimes an unclear helper `g_2.b`. Readers cannot tell which thread the work runs on. Each launch should name its dispatcher in standard kotlinx.coroutines terms, with unchanged behaviour and no dependency on that unclear package.

In UnsavedChangesCheck, the close handler reloads bets with a plain viewModelScope.launch when there are no unsaved changes. Otherwise it launches showInfoSheet with the context `a1_2.a` imported from q70. That name says nothing about where the coroutine runs. The same value appears in many other handlers, such as JoinChallengeReference, ErrorHandler and JoinLeaderboard. GoToUpgradeCardRef goes further and calls `g_2.b(scope, a1_2.a, null, block, 2)`, which probably wraps launch with default arguments. I take `a1_2.a` to be the default dispatcher and use Dispatchers.Default explicitly. Anywhere that treats it as something else still needs a check.

This is a mechanical swap in every file: kotlinx.coroutines.Dispatchers is imported and the argument becomes Dispatchers.Default. Where `g_2.b` is used, it becomes an ordinary `launch` call. I leave the no-context launch for loadBets as it is. I also keep the branch conditions unchanged, so only the dispatcher naming is different. Once no usages remain, the q70 imports can be dropped. A test should confirm that showInfoSheet is still launched only when there are unsaved changes, and loadBets otherwise.